Every model class that calls the shared request helper passes the HTTP method as a bare number. In the customer profile model, all eight customer and dictionary endpoints are called with a literal 1. Anyone reading these calls has to know Volley's internal numbering to see that they are POST requests, and a mistyped digit would quietly send the wrong verb. The calls should name the method they use, so the intent is obvious at a glance and consistent across all the models. The requests on the wire must stay exactly as they are.

Right now CustomerProfileModel switches on the action and calls doSpecifiedRequest with an entity class, a URL, the number 1, the params and headerExtends. The other models follow the same pattern: AlbumQueryModel, LoanModel, GroupRankModel, BossModel, the Individual* models and more. The fourth argument is the HTTP method, and 1 is Volley's value for POST. Nothing at the call site says so. Since doSpecifiedRequest takes a plain int, the compiler would accept a 0 or a 2 as well. That is easy to get wrong when a new endpoint is copied from an old one.

The smallest change that makes the intent readable is to pass Volley's own constant, Request.Method.POST. That constant is 1, so every request keeps the same verb and the behavior does not change. I import com.android.volley.Request next to the existing RequestQueue import and swap the literal in every case of the switch. In this file there are eight: add, query, edit and find customer info, the customer price query, the sales record and sales detail queries, and the sale-type filter lookup.

I consider two other options. I could declare a local constant in BIDABaseModel, or add a postRequest helper that hides the method argument. A local constant would copy something Volley already defines, and it could drift from it. A helper would change the base class signature and every caller for little gain, and it would need a second path for any GET endpoint. Volley's constant keeps the existing doSpecifiedRequest contract untouched and reads the same everywhere.

The edit is mechanical, but it has to be applied everywhere. The same replacement goes into each model that calls doSpecifiedRequest, and I need to search the project for any remaining call that passes a bare integer so none is missed. If some endpoint uses a method other than 1, I keep its verb and pick the matching constant rather than turning it into POST. In AlbumQueryModel and GroupRankModel the case falls through into default because there is no break. Default only breaks, so nothing else runs, and I leave that control flow alone here. I also check that nothing else in these files already has the name Request, which would clash with the new import.

A test should confirm that each action still issues a POST to the same URL with the same params and headers as before. One way is to stub the request queue or the base helper, capture the method argument for each action, and assert that it equals Request.Method.POST. Since the constant's value is the same 1, the test mainly guards against later regressions, for example someone passing a different literal in a newly added case.